The diamond and deal list adapters both keep their backing data in a field called `arrayList`. The name says nothing about what the list holds, so it is hard to tell the two adapters' data apart when reading or changing them. The backing list in each adapter should have a name that says what it contains, with no change in behaviour.

In `MyDiamondAdapter` the constructor takes an `ArrayList<String>` of JSON strings and stores it in the private field `arrayList`. `getItem` parses `arrayList.get(position)` into a `JSONObject`, and `getItemCount` returns `arrayList.size()`. `MyDealAdapter` uses the same pattern and the same generic name. Nothing is broken, but the name hides that each entry is one diamond's JSON record, and it reads the same in both adapters. I am renaming the field and the constructor parameter to `diamondList` here and to `dealList` in `MyDealAdapter`. I am not adding a comment or a wrapper type, because a plain rename is the smallest change that makes the meaning clear.

The field is private and callers pass the list by position, so the constructor signature stays compatible. Fragments that build these adapters should need no edits. I still need to check that every use of `arrayList` inside each class is renamed, including any in the bind logic or the view holder that I haven't reached yet, or the class will not compile. Behaviour is unchanged, so a successful build and the existing list screens showing the same items are the check. No new test is needed.